The procedure that plays the "entity.villager.no" sound when an action is refused wraps each sound lookup in an explicit cast to the sound event type. The cast is noise, since the registry lookup already yields that type. We want the sound calls written cleanly, with the same sound, source, volume and pitch in both branches, server and client.

Right now, when the refusal branch runs in MadTTKazhdyiTikDliaShliemaProcedure, it checks whether the world is a Level and branches on _level.m_5776_(). One branch calls m_5594_ with a BlockPos built by BlockPos.m_274561_(x, y, z). The other calls m_7785_ with raw coordinates and a trailing false. Both get the sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.villager.no")) and cast it to net.minecraft.sounds.SoundEvent. That registry is typed on SoundEvent, so getValue should already return SoundEvent and the cast adds nothing.

I'm dropping the cast in both calls and leaving the arguments as they are: SoundSource.NEUTRAL, volume 1, pitch 1. The null-player argument, the BlockPos conversion and the m_5776_ branching stay too. Behaviour shouldn't change. If the key isn't registered, getValue likely still falls back the same way with or without a cast. Other procedures probably use the same cast and are worth a look. A test only needs to confirm the file compiles and that refusing still plays the villager "no" sound at the same position and volume on both sides.